The internal transfer job test needs to cover the rest of the job and read cleanly. The withdraw quote should hold for two minutes with a visible countdown, and the test should check for it. The "Get code" taps should each be tied to their own verification code field. The ad-hoc throw-an-AssertionError fallbacks, which look like leftover debugging, should go. The test's checks should stay the same.

Right now the test enters a recipient email, withdraws, waits for "250,000 Rial", then confirms. After that it taps a bare "Get code" followed by the one anchored to "Email verification code". It reads the SMS code with a `?: throw AssertionError(screen.shown().toString())` fallback and checks the transaction id with `|| throw AssertionError(...)`. Those are debugging crutches. The unanchored "Get code" click also probably depends on whichever button comes first, which is fragile now that each code field carries its own button. I am anchoring it with `after = "SMS verification code"`, the same form the email one already uses.

The quote holds for 2 minutes, so on the quote screen I am checking that something shown matches a minutes:seconds pattern of `[0-2]:\d\d`. The screen contents go in as the assertion message, so a failure is still readable. The app probably needs matching UI work elsewhere: a countdown on the quote and a "Get code" inside each field. That still needs a look. I am replacing the fallbacks with `!!` and a plain `assertTrue`, matching the email line. The balance assertions of 750000 and 250000 stay as they are.